If the main activity is destroyed quickly after it launches, the video download service can be left running. The service is started on a background thread, and if that thread has not run yet when the activity is torn down, nothing stops the service. Closing the activity should reliably leave no download service running that it started, whatever the timing.

Right now startDownloadService spawns a thread that both creates serviceIntent and calls startService. onDestroy stops the service only when serviceIntent is non-null. So if onDestroy runs before that thread, it sees null and sends no stop. The thread then starts the service anyway, and nothing is left to stop it. Nothing orders the field write on the thread against the read in onDestroy, so even a value the thread has already written may not be seen.

I will create the intent on the calling thread before spawning, so the field is set from the start. Both the thread's start and the destroy path then run inside synchronized on the activity instance. onDestroy stops the service and nulls the field. The thread starts the service only if the field is still non-null. This makes the check-then-act atomic in both directions. A late thread finds null and does nothing, and an early thread's start is always followed by a stop.

I prefer this to a separate cancelled flag because the field already carries the meaning. The field's doc comment needs updating to say it is cleared in onDestroy.

A test should destroy the activity before the thread runs and assert the service never starts. A second case should let the thread run first and check that onDestroy stops the service.